Each payment screen (SMS, card, bank, Google) has a collapsible description under an info header. Each one tracks whether that description is open with a bare 1 or 0. Readers have to rely on comments to know which value means which. The four screens should express the open and closed states through shared, named values, so the meaning is clear and cannot drift from screen to screen.

Right now SMSPaymentActivity keeps infoState as an int that starts at 1. The info button's onClick checks for 0 to decide whether to show textDesc. If it is 0, it sets the down arrow, makes the text VISIBLE and stores 1. Otherwise it sets the triangle, hides the text with GONE and stores 0. CardPaymentActivity, BankPaymentActivity and GooglePaymentActivity repeat the same literals. The comment on each field says what 1 and 0 mean. I want named states to carry that meaning, shared from the commons Constants class that every activity can import, instead of per-activity private constants that could diverge.

I could switch to a boolean or an enum. I'll keep the int field and the toggle logic exactly as they are and only replace the literals with INFO_OPENED and INFO_CLOSED. That keeps the change mechanical, leaves behaviour the same and touches only the four screens. It assumes INFO_OPENED is 1 and INFO_CLOSED is 0, or at least that the two are distinct; I need to confirm how Constants defines them. The initial state is still "open", matching the visible description on entry. The comments get rewritten in terms of the names. A test should pin down that the description starts visible, that one tap hides it and swaps the icon, and that a second tap restores it, on each screen.